The masked phone/input field wrapper refers to the input-mask library through short, unclear names: g.d.a.a as its base class, g.d.a.b.c for notations, helper.b for the affinity strategy, and overridden methods called f and e. These probably don't resolve against the library's public API, and a reader can't tell what is being overridden. The wrapper should be written against the library's real public names: MaskedTextChangedListener, its ValueListener, Notation, AffinityCalculationStrategy, Mask.Result, CaretString and setText. Its behaviour must stay the same, including how it handles empty text and its factory defaults.

MaskedTextWatcher extends a base class named g.d.a.a and takes parameters typed as List<g.d.a.b.c>, com.redmadrobot.inputmask.helper.b and g.d.a.a.a. It overrides a method f(text, field) that returns helper.f.b. For empty text, that override builds a fixed result from g.d.a.b.a("", 0), "", 0 and false without calling the parent. Otherwise it calls super.f. The onTextChanged override sends empty text to e("") and passes anything else to the parent. None of these short names say what they mean. The base class is clearly the library's MaskedTextChangedListener, so I want the wrapper to use the public names: Notation, AffinityCalculationStrategy (default WHOLE_STRING), MaskedTextChangedListener.ValueListener, Mask.Result, CaretString, and the overridable setText(text, field).

Renaming keeps the semantics intact, which matters more than anything else here. The two-argument override becomes setText(text, field) returning Mask.Result. The empty-text branch still returns CaretString("", 0), an empty extracted value, 0 and false, and it still doesn't reach the parent. The e("") call in onTextChanged becomes the single-argument setText(""). That overload probably forwards to the two-argument one with the listener's field, so empty input still short-circuits through my override. I should confirm that in the library before relying on it. The doc comment that mentions e("") has to say setText("") now.

The companion factory takes the same customNotations, affinityCalculationStrategy and valueListener parameters, so I give them the same public types and defaults. It still doesn't pass showPlaceholder, so that stays false. I also need to check that the order of arguments passed to the MaskedTextChangedListener constructor matches the library version in use. Any callers that build a value listener or notations through the old short names will need the same update. That needs a look across the project.

A test should pin down three things. First, setText with an empty string returns a result with an empty CaretString at caret 0, an empty extracted value, count 0 and complete set to false. Second, onTextChanged with an empty CharSequence clears the field through setText and never runs the parent's formatting. Third, non-empty text is still formatted by the parent under the primary mask. The factory should also be checked to produce a watcher with autocomplete on by default and no placeholder.